Compose call sites across the codebase get the base empty modifier through a standalone holder, ModifierCompanion.INSTANCE, rather than through Modifier's own companion. There are two ways to reach the same starting modifier, which makes code harder to read and easier to get wrong as the holder drifts from the Modifier type. This file's row and column layouts, its text field and its button row should start from Modifier.Companion, like every other composable touched in this sweep. Layout, padding, spacing and rendering must not change.

In this composable the header row, the column's materialized modifier, the URL TextField and the button row all take their base modifier from ModifierCompanion.INSTANCE. SizeModifiers.fillMaxWidth, PaddingModifiers.paddingHV and ComposeHelpers.materialize then wrap that base, or receive it directly. The same idiom shows up in several other lambdas, such as ComposeContentLambda5, ComposeSlotLambda and JsonTreeView, sometimes cached in a local typed ModifierCompanion. The real issue is that there are two names for the empty modifier. Modifier.Companion is the natural one, and the separate holder adds an extra type that readers have to map back to Modifier.

I am replacing each ModifierCompanion.INSTANCE reference with Modifier.Companion and leaving every argument around it alone. That means the 12/10 horizontal and vertical padding, the 1.0 fill fraction, the 8 and 12 spacings, the alignment choices and the flag values 48 and 0 all stay as they are. I considered adding a shared local for the companion in this file, the way ComposeContentLambda5 does. But these four uses are spread across the lambda, so inlining Modifier.Companion is clearer and keeps the edit small. In files that already keep a local, the declared type and its initializer both change, to Modifier.Companion.

The main risk is that ModifierCompanion.INSTANCE and Modifier.Companion are not actually the same object. Modifier chaining probably depends on the companion acting as the identity element, and materialize may compare against it, so I need to confirm that Modifier.Companion implements Modifier and behaves as the empty chain. If it does, every call site keeps its meaning. If anything still refers to ModifierCompanion after the sweep, that code has to be converted as well before the holder can be removed. This includes the other files in this change and any that are not converted yet, which I still need to search for.

For testing, a composition test of this screen should show the header row filling the width with the same padding, the column laid out at 12 spacing, the text field at full width, and the button row at full width. A small unit check that Modifier.Companion followed by then(x) gives x would pin down the identity assumption. The other converted composables should also still compose without exceptions.